When a city carpool day has several service time definitions whose ranges overlap, the same hour appears more than once in the hour list built for that day. Each hour should appear only once, so the hour entries built from that list are not duplicated.

For each day, the method walks the service time definitions and, for each one, loops from a start hour up to and including endTime.getHours(), appending every hour to serviceByhour. In the first branch the start can be startTime.getHours(); in the other branch it is always startTime.getHours(). Nothing checks whether an hour is already in the list. Two definitions that share an hour therefore add it twice. Collections.sort orders the list but keeps the repeats, and the loop that follows calls createMin once per entry, so a shared hour produces repeated children. The comment next to the sort even records this behaviour.

The smallest fix is to append an hour only when serviceByhour does not already contain it, in both loops, and to reword that comment. The list is tiny, at most the hours of a day, so a linear contains check costs nothing. Switching to a sorted set would change the collection's type for the code that iterates it. A test should use two overlapping definitions on one day and check that each hour appears once and in ascending order.